Rotating the tablet while a team's screen or a match line-up tab is open crashes the app. Android re-creates these fragments with their empty constructor, which leaves the team or fixture null, and onCreateView then fails. Turning the device on these screens should instead bring the user to the home page without a crash.

Today FragWCTeam takes its TeamVO through a constructor and puts it straight into a field. The no-argument constructor leaves the field null. When the system re-creates the fragment after a configuration change, it uses that empty constructor, so onCreateView calls team.getAlternateName() on null. FragSquad and FragMatchHistory have the same pattern with their team, and so do LineUpFragmentTab and TeamLineUpFragmentTablet with their fixture and the isHomeTeam flag.

I'll keep the existing constructors so no caller has to change. Each one will store its value in an arguments Bundle through setArguments, since the framework keeps arguments across re-creation and fields are lost. onCreateView will read the value back into the field before anything uses it. TeamVO and FixtureVO will go in with putSerializable, so I need to check that both classes really are Serializable. The boolean goes in with putBoolean. The @SuppressLint("ValidFragment") annotations stay because the extra constructors remain, and the comments that say the empty constructor leaves things null need rewording. The tests should rotate the tablet on the team squad screen, on a match line-up tab, and on match statistics after the line-up was shown. In each case the re-created main screen should reach its home page.